The StoriesOperation call sites in the network layer name the same constructor arguments differently. One file says networkClient, another network, client or origin. Serializers appear as requestSerializer, bodySerializer or requestBodySerializer, and the path as path, url, pathTemplate or relativePath. The project-fetching calls should use the one agreed set of parameter names, so every request reads the same way and stays easy to review and maintain.

The project-fetching functions, getProjects and getProject, build a StoriesOperation from named arguments. They pass networkClient = this, method, path, queryParams, requestSerializer and responseSerializer, then call run().getOrThrow(). The parameter names are being unified across the network layer. The target set is origin, method, path, queryParameters, requestEncoder, responseDecoder and resourceForSend for a body. That means these calls have to move to the new names or they will no longer compile. Four of them change here: networkClient becomes origin, queryParams becomes queryParameters, requestSerializer becomes requestEncoder, and responseSerializer becomes responseDecoder. method and path keep their names.

The values stay exactly the same. The query map still sends page_token and sends id only when the array is non-empty, as a comma-joined string. An empty id list still sends no id filter at all. I keep named arguments rather than switching to positional ones like some sibling files do, because named arguments survive further reordering. The other call sites (recommendations, likes, partner rewards, tariffs, feed, seasons) need the same renames. Any other StoriesOperation call site in the project probably does too, and those still need a look. A test should confirm that getProjects without ids builds a request with no id parameter, and that getProject hits the expected path.